The photo edit screen saves each edited image and then makes it show up in the device gallery, but it is still wired to helper names that are being renamed across the camera code. Point the screen at the renamed helpers so it keeps compiling and saved photos still reach the gallery, with unchanged user-visible behaviour.

Today, when the user saves, `PhotoEditShowPresenter` shows progress and calls `StickerUtils.saveEditedImage` with the display, its GPU image view, the image and the presenter's simple class name. That name is the tag a `PhotoSavedEvent` must carry for this presenter to act on it. When the event arrives, the presenter lazily creates `savedUris` and calls `PhotoUtils.refreshGallery` with the saved uri. It then either posts `PhotoFinishEvent` with `savedUris` when there is no next image, or saves the next one the same way. The helpers are being renamed to `saveFilteredImage` and `addToGallery`, and the new `PhotoUtils.addToGallery` sends a media scanner broadcast for the uri and returns early if the context or uri is null.

My plan is to switch the two save call sites and the gallery call to the new names and keep the arguments and tag exactly as they are. If the tag changed, this presenter would stop matching its own events. The duplicated null check on `savedUris` is odd, but it does no harm, so I leave it alone. I still need to check for other callers of the old names and confirm that `StickerUtils.saveFilteredImage` keeps the same parameters. A test should pin down that each saved event triggers one scanner broadcast with its uri. It should also check that the simple-name tag still routes events and that `PhotoFinishEvent` is posted once the images run out.